Several test comments in the search screen tests begin with a "Job 5:" label. It tells a reader nothing about the behaviour under test and ties the comments to an internal work item. The comments should simply describe what each test checks.

In SearchViewActivityTest, the comment above pagesOnScrollAndRowOpensDetail and the one above nothingFoundToasts both start with "Job 5:". After that prefix comes a plain description of the behaviour. For the first test it is paging twenty rows at a time, loading the next page when the list scrolls to the end, loading nothing after the last page, and a row opening its detail. For the second it is the net_dataisnull toast when nothing is found, and searching the text as typed with % and + included. The prefix is a bookkeeping label that helps no reader, so I drop it and capitalise the sentence that follows.

The descriptions themselves stay as they are, including the continuation line about "门锁 S1" finding one row. Only comment text changes, so the tests behave exactly as before and no new assertions are needed. Other test files probably carry the same kind of label and need the same look.